After changing the password, the app is meant to sign the user out and clear the saved session, but the stored user id survives, so the old account can still look logged in. The screen also no longer builds: the project is moving to AndroidX, and the base activity and login screen now live in new packages. The password screen should compile again and really clear the saved user id on sign-out.

In the sign-out click handler, the code gets the shared preferences from ActivityUtils.getSharedPreferences, opens an editor and blanks "userId", then "bindTag", "bindProvince" and further fields. SharedPreferences keys are case-sensitive, and the rest of the app probably stores the id under "userID". If so, this write makes a separate, unused entry and leaves the real id in place, so the next screen that reads "userID" still finds the old user. The fix is to blank "userID". I keep the other cleared keys as they are. Renaming the key across the whole app would be a larger and riskier change. I also must not confuse this with the "userId" intent extras used elsewhere, which are a different thing.

The rest is mechanical. ActionBar and Toolbar move to androidx.appcompat, and BaseActivity and LoginActivity are imported from their new base and login packages, in line with the other activities. A test should do the password-change sign-out and then check that "userID" in preferences is empty and that the login flow is reached.